Tapping a day row in the time queue list should open that day's timeline, but the row's click listener cannot reach the activity's timeline-opening method. The day-summary lookup is likewise private, so the list code cannot use it. Both need to work from within the package.

In TimeQueueActivity, openTimeLine(long) builds an Intent for TimeLineActivity, puts the day in EXTRA_DATE and sets FLAG_ACTIVITY_CLEAR_TOP. loadSegmentFor(long) returns the cached DaySummary for the start of the given day and fills gaps with empty entries when the summary is missing. Both methods are private. DateClickListener calls TimeQueueActivity.openTimeLine(adapter.activity, date), a static call with two arguments that does not match the private one-argument instance method. The listener and the adapter therefore have no working path into the activity.

I am making both methods package-private rather than public, so only collaborators in the same package can call them. I am not adding a static wrapper either. The listener then calls adapter.activity.openTimeLine(date) directly. The other adapter code that needs day summaries probably calls loadSegmentFor and still needs a look. The methods' behaviour does not change. A test should check that tapping a row starts TimeLineActivity with EXTRA_DATE equal to that row's date and with the clear-top flag set.